SkillBar, the player unit, no longer fits the rest of the game. It still reaches into a global battle field for the random generator, tick counters, the player, the actor list, dirty flags, movement and collision helpers. It also calls item, equipment, canvas, timer and MIDlet members by names that no longer exist. The map is now an object that owns and builds its player, so this class fails to build and cannot run. SkillBar should work through the map it belongs to and use the current names, with no change to gameplay.

Right now SkillBar does everything through static calls on BattleField. Equipment wear rolls BattleField.randomInt. Regeneration reads BattleField.counters[0]. Movement goes through BattleField.stepPosition, findUnitAt, resolvePosition and updateCell, and it sets BattleField.dirtyFlags. The death path calls BattleField.endBattle. Spawning a cast unit pushes into BattleField.sprites and calls registerUnit. GameMap now creates the player with new SkillBar(this), and it holds counters, dirtyFlags, actors, player and tileIdLists as instance state. So I think the unit should use this.map, which probably comes from Unit and needs a look, and not a global. That is the main cause of the breakage. The item, canvas and timer interfaces were renamed too, and those calls fail as well.

I will change each global access to the map's own method or field, and I will not add a static bridge. A static bridge would let the old code compile again, but it would tie the player to a single global map. It would also pull random numbers from a generator that is different from the one GameMap seeds in its constructor. The field mapping is direct: BattleField.hero becomes map.player, sprites becomes actors, groups becomes tileIdLists, stepPosition becomes offsetByDirection, findUnitAt becomes findFreeSpot, resolvePosition becomes pixelToCell, updateCell becomes scrollTo, registerUnit becomes addSprite, and endBattle becomes releaseResources. Two of these names, findFreeSpot and releaseResources, do not obviously match the old meaning. I still need to check that findFreeSpot returns the blocking unit, because the code depends on that when it compares the result against this and player. I also need to check that releaseResources really ends the game after the "游戏结束" message.

The other renames follow the current interfaces. Item.getId becomes getCode, getAttribute becomes transfer, getName becomes describe, and getIconIndex becomes getKind. Equipment in extraSlots is now Monster, which is item kind 0 and carries durability in value 4. CatMID.instance.data becomes CatMID.canvas.strings. On the canvas, itemFlags and itemShapes become layerIds and tileLayers, uiSprite becomes iconSprites, and frameWidth, frameHeight, drawFrame, getFrameRect and drawFrameClipped become getSpriteWidth, getSpriteHeight, drawLayer, drawVectorSprite and drawLayerClipped. Timers.getTime becomes elapsed, and unit2.setup becomes init. handleKey becomes onIdle. That is probably the name that Unit or its callers now dispatch to, and I have to confirm it or the override silently stops being called.

The behaviour has to stay the same in the spots where order matters. Wear still fires only for actions 2, 3 and 5 to 8, and only with even odds. Durability still drops by 1 plus randomInt(5). A broken item still has applyBonus removed before its slot is cleared, so the stat bonus never outlives the item. Regeneration still divides the tick counter by shopList entries 8 and 9. In the skill spawn, the lookup falls back to 11 or 12 as a raw index when no group-1 entry matches, and I keep that unchanged.

The changes are not limited to this file. GameMap already exposes the fields and helpers I call. GameCanvas switched its gameState.random calls to gameState.randomInt, so SkillBar's map.randomInt has to resolve to the same method name on the map. Monster must implement Item with transfer and describe. Every remaining caller of the old BattleField names needs a search.

For tests, the build is the first check. Beyond that, I want tests for four behaviours. First, hasSkill and the slot lookup should match by getCode. Second, after a wear hit, value 4 should fall by between 1 and 5, and at zero the slot should be cleared and the bonus removed. Third, regeneration should fire on the right multiples of map.counters[0]. Fourth, a spawned unit should appear in map.actors.